The chat tests that drop the client's socket and then check that contact info and custom data are not sent twice do not really prove anything. They can pass before the app has even noticed the drop, so a duplicate sent on reconnect would go unseen. Each of these tests should confirm that the chat actually lost its connection and came back before asserting on the frames.

Right now both tests call server.drop(clientId) and then await server.connectedClients() == listOf(clientId). That condition is probably already true at the moment of the drop, or it becomes true again before the client has reacted, so the await can return at once. The assertions that count "atom/me.contact-info" and "atom/me.custom-data" frames then run against the first session only. A regression that resends this data on reconnect would pass. The second test also waits on Jivo.component.storage().path being non-blank, which has nothing to do with the connection and was probably only there to add delay. A server-side check alone can't tell "never disconnected" apart from "reconnected".

I'll add a small reconnect(clientId) helper so every test that drops the socket waits the same way. After the drop it first waits for "Retry" to appear in phone.screen(). I take that as the UI's sign that the disconnect was noticed, though it's worth checking that the retry text really shows on every disconnect. It then waits until "Retry" is gone and the server again lists exactly this client. Both tests then call the helper, and the storage path wait goes away. The tests should pin down that, after a real disconnect and reconnect, exactly one contact-info frame and one custom-data frame were sent.